The reflection helpers in the performance manager use one-letter and misleading local names. The setter's parameter type is held in `t`, the converted number in `v`, and the settings lookups take a parameter called `field` that is really a field name passed to `getField`, while the `Field` object beside it is `f`. Anyone reading the code has to decode these names each time. The wanted result is clearer names for these locals and parameters, matching the wider naming cleanup across the mod. Behaviour must stay exactly the same.

The helpers that write an option work the same way. The boolean one finds a setter through `findSetValue(opt)` and reads its first parameter type. It invokes the setter only when that type is `boolean` or `Boolean`. The numeric one converts the passed `Number` to int, double, float or long to match the setter's type, and returns without doing anything for any other type. Every failure is swallowed. `getBool`, `getInt` and `setBool` look up a public static field on `MilevelSettings` by name. A missing field reads as false, or as the supplied default in `getInt`. The logic is fine. The trouble is that `t`, `v` and a String parameter called `field` sitting next to a `Field f` make this reflective code harder to follow than it needs to be.

I'm renaming only. `t` becomes `type`, `v` becomes `converted`, and the String parameter becomes `name`, since it is a name and not a `Field`. I'm leaving `f` alone because it is local and obvious. I considered restructuring, for example folding the type checks into a map or sharing one lookup helper. I'm not doing that here: this is a readability pass, and changing control flow inside `catch (Throwable ignored)` blocks could hide a behaviour change. The other screens and the HUD get the same kind of rename, such as `g` to `context` and `v` to `velocity`, so the style stays consistent.

All the changes are private helpers and local names, so no callers need updating. The edge cases I care about are unchanged: an unsupported setter type still returns early, a non-boolean setter is still skipped, and a missing field still yields false or the default. Any existing tests of option application and settings reads should pass untouched. At most, a check that a long-typed setter receives a long and a missing field returns the default would pin that down.